When the grievance server answers with an error reply instead of a normal body, checking grievance status or submitting a complaint crashes the app. Instead, the status screen should show the usual "server not responding" dialog, and submission should fail gracefully without crashing.

In CheckStatusActivity's onResponse, the code calls response.body().getStatus().equals("true") straight away. On an error HTTP reply Retrofit probably delivers a null body, so this throws a NullPointerException. GrievanceComplaintActivity has the same problem: it unboxes response.body().getStatus() directly. I'll treat a null body in the status screen as a server failure and call ErrorDialogs.showErrorDialog, the dialog already used for unreachable servers. I'll also flip the comparison to "true".equals(...) so a null status falls through to the "no grievances" branch. For the complaint screen, checking the body for null and using Boolean.TRUE.equals avoids both the null dereference and the unboxing of a null status. What the else branch then shows still needs a look.

In the status test I'll make the fake backend return errors first and assert the dialog reads "Server not responding. Please try again later." Then I'll dismiss it, switch errors off, and confirm "No grievances found for 9876543210" still appears. The RaiseGrievance test gets a similar error case that asserts the toast count instead of crashing.